In the effect screen, two things go wrong. When a restored effect is matched and selected, the pro export icon is not refreshed, so it can show the wrong state. And when effects' pro flags are refreshed, every renamed item pushes its path as the activity's current effect. The current effect can then silently switch to an unrelated effect. Only the effect that is actually current should be updated, and the export icon should reflect the selection.

In the selection scan, once an item matches I mark it selected, notify the adapter and return immediately. Per the existing comment, the call that refreshes the export icon sits after the loop and only runs when nothing matched. So the common case, where a match is found, never updates the pro export icon. I'll call activity.updateProExportIcon() just before the return, so both paths refresh it.

In the pro-flag refresh loop, when an item's isPro flips, its JSON file is renamed between the plain and "_pro" names. Then effectPathLive is assigned that item's path unconditionally. With several items flipping, the last one processed becomes the current effect, which is wrong. I'll guard the assignment by comparing fileUtils.getNameWithoutPro of the item path with that of activity.effectPath. That way the match works whichever suffix either side currently has. An exact path comparison would fail, because the file was just renamed.

A test should flip the pro flag on a non-current item and check that the current effect path stays the same. It should also flip the current item and check that the path follows the new "_pro" or plain name. A third test should check that selecting a matched effect updates the export icon.